The cancel click handler for the video warning dialog declares its continuation with the fully qualified name kotlin.coroutines.Continuation instead of using an import. Its sibling listeners are being tidied the same way. The code should read cleanly and consistently, with no change in behaviour.

In VideoWarningCancelClickListener.onClick the dialog is dismissed and melveNixService is stopped. Then the continuation field of videoPreConditionDirectiveCheck goes into a local typed with the fully qualified kotlin.coroutines.Continuation. If that local is not null, it is resumed with Boolean.FALSE through ExtensionsKt.safeResume. Nothing is broken. The inline qualified name is just noise, and the confirm and dismiss listeners use the same pattern, as do several launch calls elsewhere that spell out EmptyCoroutineContext and CoroutineStart.

I'll import kotlin.coroutines.Continuation next to the existing kotlinx.coroutines.CancellableContinuation import and shorten the declaration. Both type names are kept. That avoids any doubt about what safeResume expects, and the local already holds a plain Continuation. Import order is not worth rearranging now. The companion listeners get the same edit so the three stay alike. Behaviour is unchanged, including the null path where only the dialog and speech are cleaned up. A test only needs to confirm that cancel still resumes a waiting continuation with false and does nothing when none is waiting.